Several screens decide whether to connect to RongIM by comparing the app's package name with the current process name, and they get that name from a RongYun utility class. The lookup should come from one application-level place, so the RongYun utility dependency can go and connection behaviour stays unchanged.

Right now TalkActivity connects only when RongIM is not already CONNECTED, a token is stored, and the package name equals RongYunUtils.getProcessName(android.os.Process.myPid()). If any of these fails, nothing happens and the conversation list URI is not set. NavigationActivity, SubConversationListActivtiy and SettingActivity.reconnect use the same process-name guard. I want all four to ask BaseApplication.getProcessName with the same pid and drop the RongYunUtils import. That keeps the lookup next to the application class, which already holds the preferences these checks read. I am not adding a new helper, because there should be one lookup, not a second copy.

The conditions stay exactly as they are: same order, same equals on the package name. So a null or different process name still means no connect. I still need to confirm that BaseApplication's lookup returns the same name as the old one for the main process. I also need to check for any remaining RongYunUtils callers before the class can be removed. A test should pin down three cases: a connect is attempted in the main process when a token is stored, no connect happens without a token, and the NavigationActivity launch path still runs.